In the movie and series details screens, the cast ("Elenco") row shows each actor only as a plain outlined text button with their name. It should show proper cast cards that match the new episode tiles: a photo, plus the name (and role when highlighted), with the card opening the person's details when clicked. This keeps the details screens visually consistent and easier to browse on TV.

Today the cast section is a LazyRow that turns each name into an OutlinedButton calling onPerson(name). Episodes are moving to a card-style tile drawn by DetailCards.episodeTile, behind an EpisodeTileKt.EpisodeTile entry point. For cast I want the same arrangement. MediaUiUtils gets a CastMemberItem composable taking the CastMember, modifier, ColorScheme, selected flag, scale, enabled flag and onClick. It opens a restart group, delegates the drawing to DetailCards.castMember, and, if endRestartGroup returns a scope, registers a ComposeLambdaAdapter holding the same arguments plus changed and defaults. That way the item can recompose alone. Its body stays in DetailCards with the episode card, instead of being written inline in the details screen.

I pass 0 as the changed mask to castMember, so castMember checks its arguments itself rather than trusting the caller's skip flags. That is simpler and still correct. The null-scope case just skips registration. I still need to check that ComposeLambdaAdapter's constructor takes exactly these arguments in this order. The new CastRow in the details screen probably builds its items from CastMemberItem and wires onPerson; its mapping from names to CastMember needs a look. A test should check that clicking a cast card fires onClick once for the right member, and that an update recomposes the card with the same arguments.